The floating icon state holder has a flag named "visible", but it is actually set to true when the user closes or hides the icon. So checks like "not visible" mean "not closed by the user", and the test asserts "closed by the user" against isVisible(). The flag should be named for what it records, so callers and tests read correctly.

In FloatingIconState, the boolean is set to true in FloatWindowManager's onIconHidden callback and in the branch that hides iconView. It is reset to false after the icon view is added to the window manager. Readers use it as "the user closed it". The delayed re-show path only runs when the flag is false and pending is true. FloatMenuView.closeFloat re-shows the icon only when the flag is false. The tips window is moved down when the flag is true. The behaviour is consistent; only the name inverts its meaning. I rename the field and both accessors and keep every read and write the same, rather than flipping the stored value, which would touch every branch and risk inverting logic.

Every caller changes with it: the FloatWindowManager call sites, FloatMenuView, and this test. Other references probably exist and still need a search. The test should still reset the flag in setup. After the user confirms close with "no tips", it should assert that isClosedByUser() is true, the icon is GONE, and the close report carries chooseNoTips true.